The listener class still hooks into Firebase Storage task events through the opaque `i8.y_2.a_2` interface and its `d(Object, Object)` callback, so nobody can tell what it implements or when it fires. It should use the readable storage listener API so callers and maintainers can follow it.

EmptyLastCardSwipedListener implements `y_2.a_2` alongside several other callback interfaces. Its `d(Object, Object)` method casts the first argument to `i8.f_2` and calls `a()`. The storage classes it talks to are being moved to readable names. `y_2` becomes `TaskListenerImpl`, with `handlerMap`, `listenerQueue` and `task.syncObject`, and its nested callback becomes `OnRaise` with a `raise` method. Once that rename lands, this class will not compile until it follows. So I am swapping the import for `TaskListenerImpl`, implementing `TaskListenerImpl.OnRaise`, and renaming `d` to `raise` with `@Override` kept.

I am leaving the body alone, including the `i8.f_2` cast. Renaming `f_2` is probably separate work and still needs a look. MultiPurposeCallback and CallbackAdapter get the same interface and method rename in step, and any other implementers of the old interface still need checking. A compile of the whole module is the main check, plus a test that `raise` still calls `a()` on the given object.